The runner that works through a detection plan's targets still uses the plan's old field names for its period and trace identifier, and the old name of the policy call that runs one detection. Those names are changing, so the runner must follow them without changing how detection is paced or run.

Right now run() takes the plan's period in seconds, multiplies it by 1000 and divides by the number of targets. That gives the spacing between targets in milliseconds, raised to 500 if it comes out lower. For each target it calls Policy.detect with plan.context and the target's settings, then sleeps. The plan's fields are probably being renamed to interval and traceId, and the per-target policy call to executeOneTask, which startDetection already delegates to. This runner has to use the new names or it won't build. I'm only swapping names, with no wrapper kept around the old ones, so the timing and the argument order stay exactly as they are.

The existing edge cases stay as they are. The division still fails on a plan with no targets. The arithmetic is still integer. The sleep is still skipped when the call throws. I still need to look at whether other callers of the old names exist. A test should pin down two things: the per-target spacing, including the 500 ms floor, and that the plan's traceId reaches executeOneTask along with the target's protocol, host, prefer, multiPort, packet count and packet interval.